When the signed-in user is stored again, for example after new data arrives from the server, screens that depend on the user's enabled features keep showing stale content until they are reopened. They should refresh as soon as the stored user changes. Otherwise newly enabled or removed features stay invisible.

Right now storeUser puts the user into ServerEvents slot 2 and sets the account's user id right away. It then writes the JSON in the background and ignores any error there. Nothing tells the open screens that the user, and so the features enabled for it, may have changed. The quiz screen already has a handler for EnabledFeatureChangedEvent that reloads its web view, and the main activity now imports that event too. So the missing piece is someone posting it. storeUser is the single point where every new user passes through, so I post the event there with the EventBus default instance. I do it right after the in-memory user and id are set and before the background write. That way subscribers that read the user get the new values and never depend on the disk write, which may lag or fail.

I post it as a plain event, not a sticky one. A screen that registers later builds its content from the current user anyway. One edge case: every store fires the event, even when the features did not change, so subscribers reload more often than needed. That costs reloads but keeps things correct. I also need to add the EventBus import. A test should check that one EnabledFeatureChangedEvent is posted for each storeUser call. It should also check that by the time the event arrives, ServerEvents already holds the new user and Account already has its id.